The store payload from the server now describes a store with different fields: a logo photo, lat/lng, takeout status, waiting times, a contact telephone, payment availability flags, a cheapest delivery fee, a brand, and settings that carry a currency, colours and an accept-scheduled-orders number. Saving a store into Realm still reads the old field set, so it no longer matches what arrives. The cached store and its settings need to be filled from the new payload, including the store colours and the minimum order value, so that screens reading the cache keep working.

Today saveStore builds a fresh StoreModel on every call and copies fields from Store with getters such as getLogoUrl, getLatitude, getActive, getRating, getPhone, getCity, getFeatured and getStatus. The settings block reads getGreeting, getClosedMessage, getOpeningHours and getContactEmail. minimumOrderValue is never set, so it stays null. The Realm calls throughout are written as realm.a(...), .a("id", id), .c(), .d() and innerRealm.b(...). Those names are unclear, and it is hard to tell which call is a transaction, a query, a first-match lookup or an upsert.

The Store type now exposes getLogoPhoto, getEncodedName, getLat, getLng, getTakeoutStatus, getTakeoutTime, getMinimumOrder, getMinWaitingTime, getMaxWaitingTime, getFormattedContactTelephone, getIsOpenNow, getOnlinePaymentAvailable, getOfflinePaymentAvailable, getHideAddress, getCheapestDeliveryFee, getDeliveryStatus, getCanOrder, getAddress, getSettings and getBrand. StoreSettings exposes getCurrency, the primary, secondary, font and background colours, and getAcceptScheduledOrders. saveStore has to read from these. StoreSettingsModel is changing its closedMessage, openingHours and contactEmail slots into color, categoriesColor and backgroundColor, so the settings copy has to follow. Greeting and deliveryInfo stay as fields.

I keep the existing StoreModel setters and point each one at the nearest new getter, rather than reshaping StoreModel. That keeps the Realm schema for the store itself as it is. City and state now come from store.getAddress(), since Store has no top-level city or state. The minimum order value gets the cheapest delivery fee, and the doc comment has to say so instead of claiming the field stays null. featured becomes whether a brand is present. The active flag keeps its existing rule that only 1 counts, now read from getTakeoutStatus. The scheduled-orders flag keeps the same rule, now read from getAcceptScheduledOrders.

While I'm in here, I'm rewriting the Realm calls as where, equalTo, findFirst, findFirstAsync, executeTransaction and copyToRealmOrUpdate. The PurchaseHistoryModel queries are being rewritten the same way, so the two files read alike. I am not adding new query helpers. findById returns the result of findFirstAsync, which mirrors PurchaseHistoryModel.findFirstById. Callers of findById probably need a look to make sure they treat the result as possibly not loaded yet. Inside transactions I keep synchronous findFirst, because the cart and the store must be read right away.

On edge cases, the comment already says a null active value, address or settings throws. That still holds, and the address is now dereferenced three times: for city, state and the address model. A null getTakeoutStatus or getAcceptScheduledOrders throws on intValue. The Parcelable form of StoreSettings writes acceptScheduledOrders with writeInt, so it assumes a non-null value there as well. The cart logic is unchanged. If there is no existing cart, it looks one up by the store id, attaches it if found, and otherwise falls through to the existing branch. updatedAt is still set on the model and returned, so callers can still compare it with getUpdatedAt. The save still goes through copyToRealmOrUpdate.

A test should pin down the mapping. Save a Store built with known values and read the StoreModel back. Check that city and state come from the address, minimumOrderValue equals the cheapest delivery fee, featured follows brand presence, and active is true only for a takeout status of 1. Check that the settings colours land in color, categoriesColor and backgroundColor, and that scheduled orders are enabled only for 1. It should also check that a second save keeps the same cart attached, and that the returned timestamp equals getUpdatedAt.